MeetupRoomObserver2 hands new lists to the notice adapter and the vote adapter through an opaque method named `c`. Readers cannot tell what that call does. The code should say plainly that these calls submit a new list to the adapter, while behaving exactly as it does now.

In the meetup room observer, the notice list reaches `meetupRoomFragment.noticeAdapter` only while `showChatMessageList` is false. On a vote update, meaning any type other than `VoteUpdateType.NONE`, `meetupRoomFragment.adapter` first gets null and then `result.second`, so every item rebinds even when the lists compare equal. All three of these go through a method called `c`. What that method does is unclear from its name, though the nearby comment suggests it submits a list.

I'll switch these calls to `submitList`, probably the adapters' ListAdapter-style method. I'll check that `submitList` behaves the same as `c`, including for the null-then-list sequence, since that sequence is what forces the rebind. The call order and the `showChatMessageList` guard stay as they are. The related change in HomeRefreshRunnable uses the named `sendBroadcastSync` in the same spirit. A test should check two things: notices are submitted only while the chat list is hidden, and a vote update submits null before the new list.